Several screens look up the currently active buddy by hand. Each one reaches into the active connection and null-checks both the user and the buddy, which is repeated and easy to get wrong. The family list should get the active buddy the same way as the rest of the code, still tolerating a missing user or buddy.

In the family list adapter's view-binding code, I read QQConnectList.getInstance().activedUser into a local, then call getActiveBuddy() on it only if it is non-null. The result decides isMyFamily, which requires a non-null admin buddy and an 11-digit number. FamilyListAdapter and RecordStepsActivity repeat the same null-guarded lookup. The step screen is the worst: it calls getInstance() three times in one expression. I am moving the lookup into one shared helper, TorneNexTool.getActiveBuddy(), which returns null when either the user or the buddy is missing. Every call site then keeps its own null check on the returned buddy.

The separate mQQConnect branch just below uses the adapter's own field, not the global active user. I leave it alone because it is a different source. A test should cover three cases: no active user, an active user with no buddy, and an admin buddy. Only the admin buddy with an 11-digit number should make isMyFamily true.